When GPS is available, the location list should show GPS-tagged locations first, each group sorted by name. Today that grouping never takes effect: locations saved with GPS turned on are mixed in with the others, which makes the list harder to use.

When checkGPS() is true, sorting() puts each LocationModel into a GPS list or a non-GPS list by checking whether getIsGps() equals "true". The value the database stores, though, is "on" or "off". The new test saves "off" directly, and after ticking cb_gps it expects getIsGps() to return "on". So the comparison with "true" never matches. Every location falls into the non-GPS group, and the GPS-first ordering quietly disappears.

The simplest fix is to compare with "on", matching what is stored, and update the comment to say so. Changing the stored value instead would also mean handling existing rows and the other readers, which is more work than needed. The code calls equals on the stored value, so a null isGps would still throw. I'm not going to change that here. A test should pin this down: with GPS available, mix "on" and "off" locations and check that the "on" ones come first and each group is in name order.